The live-room chat and video tests do not drive the futures app's real LiveRoomActivity. They run a test-only activity that copies what that screen is believed to do: it hands the chat tab a made-up Room, decides on its own whether to show the video, and records the password event itself. If the real screen wires its fragments differently, or reacts differently to a kick or a password request, these tests still pass. I want them to open the real LiveRoomActivity the way a push notification opens it, with the user on the live (chat) tab, and to check the same behaviour there.

Right now `LiveRoomHost` is a `FragmentActivity` that builds its own layout: a video box and a chat box under two made-up ids. It creates a `Room` by hand (not VIP, live id "liveId", master id "播主Id", chat-room id from the intent) and passes it to `LiveTabFragment2` under "roomEntity". It asks `NimUIKitOld.getLiveService().getRoomInfo` itself to decide whether to attach `LivePlayFragment2`, and it registers on RxBus to collect events into a list. Its own comment says it copies `LiveRoomActivity` because that screen compiled as part of the app's cycle. So every assertion in this chat test is about a copy of the screen, not the screen.

The real activity is now usable from this module, so I want to stop copying it. Otherwise any gap between the copy and the real wiring goes unseen: how the real activity builds its Room, which tab it opens, how it hosts the video, and what it does on the password message. I'll open it as `PushSkipManager` does, through `LiveRoomActivity.start` with the chat-room id, tab 1 and "0". I'll rely on the app's own start-up (`AppContext`) to have joined the live module, not set that up in the test. I could have kept the copy and just aligned its values with the app, but that only moves the drift somewhere else.

`LiveRoomHost` therefore becomes a small final helper class, not an activity. `open(roomId)` returns the started `LiveRoomActivity`. `settle`, `closeAll` and `ACCOUNT` stay as the tests use them. The tests used to read two package-private fields, and those need accessors. `video(host)` has to find the `LivePlayFragment2` in the real activity. It probably goes through the fragment manager or the activity's `ViewPager`, and I still need to check how the activity holds it. `asksPassword(host)` replaces the check on `host.events` for "com.zentalia.futures.SHOW_PASSWORD_DIALOG". Whatever the real screen does on that event is what the helper should look at. I still need to check whether that is a dialog or something else.

In this test, every helper that took the test host (`rows`, `shows`, `pullDown`, `send`) now takes a `LiveRoomActivity`. Each test's local changes type the same way. The body of each helper finds its views with `findViewById` and view ids from the module's `R`, so it should work unchanged on the real activity, as long as the chat tab is inflated when it opens. Opening on tab 1 should make sure of that. The video test needs the same changes, going through `LiveRoomHost.video(host)` instead of `host.video`. The class comment should now say the chat tab lives in `LiveRoomActivity` as a push opens it.

Edge cases come from relying on real behaviour. After a kick, the test taps the dialog's positive button and expects `isFinishing()`. For a missing room it taps the negative button and expects the same, and that now depends on the real activity finishing itself. Opening room 30003 a second time while blacklisted has to start a fresh activity, not reuse the finishing one, so `open` must build a new controller each time. `closeAll` must tear all of them down in `@After`. A send attempt while disconnected should still give the toast "聊天室连接已断开,暂时无法发言，请稍等...".

The assertions themselves stay the same: notice text, history paging, the welcome line, empty, too-long and muted sends, emoji insert and delete, the new-message badge and @-me banner, the big-image intent, service messages kept out of the list, and the kick, blacklist and missing-room dialogs. What changes is that they now hold for the shipping screen. The password case in particular should prove the real activity reacts to an mstype 11 message, not just that an event was posted.